The selection composables call CardComponentsKt by names that no longer match it. They use `OptionChip` for the selectable options, and the option, double-option and skip/include rows all break because of it. Callers need to use the names CardComponentsKt actually exposes now, so the selection screens compile and link again. Each toggle should keep its label, selected state, action and flags.

SelectionLambda renders three kinds of option rows. Each builds or remembers an action (CategoryRowBuilder, DoubleOptionAction, FilterUpdateAction with kinds 4 and 5) and then hands a label, a selected boolean, the action as a Function0, the composer and a changed-flags int to CardComponentsKt.OptionChip. Other callers in the project are being moved to CardComponentsKt's current member names: showProgramItem, UppercaseLabel, cardGradient and colorStops. From that I take it the toggle composable in CardComponentsKt is now called ToggleButton, with the same parameter order, and OptionChip probably no longer exists, so these call sites fail to resolve.

The fix is a straight rename at all four call sites, with every argument left exactly as it is. The literal flags stay 6 for the "Skip them" and "Include them" buttons and 0 for the dynamic labels. include is still computed as !filter.skip, so exactly one of the pair shows selected. I am not adding a wrapper or alias that keeps OptionChip alive, because the other call sites are updated directly and a shim would only hide stale names. I still need to search for any remaining OptionChip references elsewhere in the project. A test should render each row type and check that tapping a ToggleButton fires the matching action, and that the selection state is right, with skip and include always opposite.